The tutorial screen with the trial offer does not build against the billing, bottom-sheet, view-pager, lifecycle, Rx, auto-link and Kotlin libraries it uses. It calls types and members by short, unclear names that those libraries do not publicly offer, and its view-binding annotations name no view. The screen should build again and keep its current behaviour: six swipeable pages, a trial bottom sheet offered on skip, price display from the SKU details, purchase handling, tappable legal links and the analytics events. That matters because the tutorial is the first thing new users see.

Right now this activity uses names like d.f.a.a.b_2 and d.f.a.a.c_2 for the billing client, d.f.a.b.a and d.f.a.b.b_2 for its connection pieces, and d.f.a.a.a for the purchase update. It reads purchases through a(), b() and d(), and drives the sheet with m0, X and M. The pager listener is ViewPager.j_2 with callbacks c, a and b. Lifecycle registration goes through a(...), the disposable container through b(...), and the update stream through c().A(...). SkuDetails is read through d(), b() and c(). The auto-link view is set up with c, f, e and j, using io.github.armcha.autolink.a, d_2.b and g.s as the return type. None of these match the public APIs of rxbilling, Material, AndroidX, RxJava, the autolink library or Kotlin. On top of that, every @BindView carries no id, which ButterKnife cannot bind. So the screen cannot compile.

The fix is to use the real public names wherever I can match each call one to one. That means RxBilling as the field type and RxBillingImpl built from a BillingClientFactory with a RepeatConnectionTransformer. PurchasesUpdate.getPurchases() is used together with getPurchaseToken(). The sheet uses setState, getState and addBottomSheetCallback. The pager gets a ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. Registration becomes getLifecycle().addObserver, disposables.add, and observeUpdates().subscribe. SkuDetails is read through getSku, getPriceAmountMicros and getPriceCurrencyCode. The link view uses addAutoLinkMode, attachUrlProcessor, addSpan and onAutoLinkClick with MODE_URL.INSTANCE, AutoLinkItem.getOriginalText() and kotlin.Unit. Each @BindView gets its R.id, and the ids follow the layout names, for example loadingPage1 for the field loadingPager1. I considered keeping the short names behind small wrapper classes, but that only hides the mismatch. I keep setOnPageChangeListener instead of switching to addOnPageChangeListener so that behaviour stays as it is.

One mapping needs care. The trial check used to compare one SKU string per purchase. The current Purchase API returns a list, so I take getSkus().get(0). A purchase of several SKUs would only have its first one checked, and an empty list would throw. Purchases probably always carry at least one SKU, but that is worth keeping in mind. Everything else stays as it is: the sheet starts hidden, skip toggles it between hidden and collapsed, the price is divided by 1000 squared and formatted to two decimals with the lowercased currency, and an empty update returns early.

The TrialSku event calls become logOpenEvent, logCloseEvent, logClickBuyEvent and logSuccessBuyEvent, which are the names the other trial activities use as well. TrialSku probably needs to expose exactly these, and I still need to check that. AutoLinkTapHandler calls onAutoLinkClicked, so its callback type has to accept an AutoLinkItem and return Unit. BillingFlow's constructor must take RxBilling, and its listener must match the onPurchaseResult(PurchasesUpdate) signature. All of those still need a look.

The other activities that share BillingFlow and the auto-link setup need the same renaming so that the module builds as a whole. In one of them I also need to confirm that ButterKnife.bind is used rather than a short alias.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should cover a few behaviours. The sheet starts hidden, and skipping once collapses it. onSkuDetailsLoaded with the trial SKU priced at 2,990,000 micros shows "2.99" followed by the lowercased currency. An update with an empty purchase list leaves the sheet and the preferences untouched. A purchase whose SKU the trial SKU contains sets the super-trial flag. The URL processor maps the terms and privacy links to their labels and anything else to "Cancel".